Across the Surah activities, the opening page index read from the launching Intent's "post" extra goes into a local variable with an unclear, inconsistent name (get, localvar, intent, jV). Readers have to trace each one to see what it holds. The value should read as the opening page everywhere.

In Surah5ACT, onCreate takes the Intent's extras bundle, reads the int "post" into a local called get, and passes it to mViewPager.setCurrentItem right after setting the adapter. The name get says nothing about the value and looks like a method call. The sibling activities have the same problem with other names: localvar in Surah7ACT, intent in Surah10ACT (easy to confuse with the actual Intent), and jV in Surah1ACT. Naming the local post, after the key it comes from, makes every activity read the same way. Surah1ACT also drops its d alias and the lambda around loadBanner in favour of this::loadBanner.

The rename changes no behaviour. A missing key still reads as 0, and a null bundle still throws, as the comment already warns. The call order stays the same: setCurrentItem after setAdapter, and before the player is built. The remaining SurahNACT activities probably follow the same pattern and still need a look so they match. Nothing new needs testing.